The overlay manager can end up with a stale record of which target an overlay lives on. When a window target quietly fails to add the floating view, the overlay is still recorded against that target. Detaching a view that has no parent also leaves its record behind. The bookkeeping should only say an overlay is attached when its container really has a parent, and detaching should always clear the record.

Today, when an overlay moves to a new target, the code adds the container to the target and then always puts it into overlayTargets. The window-based target's addView wraps windowManager.addView in a try/catch that swallows any Throwable, and its comment says attach records the target either way. So a failed add leaves a map entry pointing at a target the view never joined. detach only removes the map entry inside the branch where the container has a parent and a target is recorded. A parentless overlay therefore keeps its stale entry forever, and later code probably treats it as attached.

I'll change two things. After addView, I record the target only if getContainer().getParent() is non-null. This checks the real outcome, so I don't have to make addView report success or let it throw. In detach, I keep the view removal guarded but move overlayTargets.remove out of the branch so it always runs. I'll also update the Javadoc and the swallowing comment to match. Tests should cover three cases: a failed window add leaves no entry, a successful add records the target, and detach on a parentless overlay clears its entry without calling removeView.